Photos picked from the album often come out sideways or upside down. The rotation fix reads the orientation from the URI's path, but gallery picks usually return content URIs, whose path is not a real file. So the orientation is never found and the image is left unrotated. Orientation should come from the image data itself, at least on newer Android versions where that is possible. Separately, re-registering the JavaScript callback name before any image or OCR result exists should not fire a callback with empty data.

Today, once the album image is decoded, `BitmapUtils.rotateBitmap` gets its angle from `BitmapUtils.readPictureDegree(uri.getPath())`. That works for file URIs, but a content URI's path is something like a provider path rather than a file on disk. The EXIF read there presumably fails or finds nothing, returns 0, and the bitmap stays in sensor orientation. The fix is to read EXIF from the stream that `ContentResolver.openInputStream` gives for the URI. The `ExifInterface(InputStream)` constructor on the framework `android.media.ExifInterface` only exists from API 24, so I gate on `Build.VERSION_CODES.N`. Below that I keep the old path-based call. A cleaner route would be the support/AndroidX ExifInterface, which works on all versions, but I'd rather not add a dependency for this. The orientation constants I map are ROTATE_90, ROTATE_180 and ROTATE_270. Anything else, including flips and transposes, counts as 0, which matches what a plain rotation can express.

I open a separate stream rather than reusing the one used for decoding, since that one has already been consumed. A null stream or any exception returns 0, so a failure here never blocks showing the image. The stream is always closed in `finally`. The method is static and takes the context explicitly.

In the callback-name setter, changing `callbackName` currently always calls `callJsWithData(imageData, ocrData)`, even before anything has been captured. I'll return early when both are null, so JS only gets a resend when there is real data. Tests should cover: a content-URI JPEG with orientation 6 comes out rotated 90 on API 24 and above; an unreadable URI yields 0 without crashing; and setting the callback with no prior data makes no JS call, while setting it with only one of the two non-null still does.